Several screens keep a class-level ProgressDialog field that each request overwrites and nothing else appears to use. The local dialog already drives everything. The stale field muddies ownership and can hold a finished dialog, and its Activity, alive longer than needed. Each request should own only its own dialog.

In MotorInfoInquiryActivity, both request methods build their progress dialog with "final ProgressDialog dialog = this.dialog = new ProgressDialog(this)". That creates a local final variable for the worker thread and dismiss listener to capture, and also stores the same object in the instance field dialog. The local variable is the one the rest of the method appears to use. The field seems to be written only here and never read, so it just keeps a pointer to the most recent dialog after it is dismissed. It also suggests some shared state exists when none does. The same pattern shows up in MyKeepActivity, AddressSearchActivity, RegisterActivity, PushSettingActivity, BusinessInquiryActivity, and the UserHomePageExpandableListView adapter, so I'll clean them all up together.

The alternative is to keep the field and rely on it, but the methods capture the local variable in closures anyway. A field would add a race when two requests overlap. So I'll drop the field declaration and remove the "this.dialog =" assignment. Before deleting, I still need to confirm that no other method in each class reads dialog. If one does, compilation will fail, and that will expose it.

Behaviour should stay the same. Result is still reset, to -1 or to 3000 with cout = 0 depending on the method. Cancelable stays true, and the listeners still see the same dialog. A manual check would confirm that cancelling with back still shows nothing and that a completed request still shows its toast.